After a user does the daily sign-in from the Mine page and comes back to the app, the home page still shows its sign-in entrance (the sign popup area), as if the user had not signed in today. The entrance should be visible before the day's sign-in and disappear once it is done, the same way the Mine page already reflects the new voucher count. The sign-in test that covers this journey should also confirm that the entrance is shown at first and hidden after signing in.

Right now the home screen fragment, SignHomeFragment, extends plain Fragment. It builds its sign-in entrance in onViewCreated, finding mi_ll_sign_pop into signPopupLayout. Nothing ties it to the shared behaviour of the main pages. Probably the common base, MainPage, is where sign-in state is refreshed and a signTipView is hidden once today's sign-in is complete. The home page never joins in, so its entrance stays up after the user signs in from Mine and the main activity resumes.

I would rather reuse that base than add a separate sign-state check inside the home fragment. So SignHomeFragment becomes a MainPage, and in onViewCreated I point signTipView at the same signPopupLayout. The comment says rootView outlives the view lifecycle and view state is rebuilt in onViewCreated, so setting signTipView there keeps it in step with whatever view is current. I still need to check what MainPage does with signTipView and when, and that becoming a MainPage doesn't change anything else the home fragment relies on.

The test is MeSignInTest. Its class comment should say that the daily sign-in hides the home page's sign-in entrance. After the Mine header shows "User 1", I get the entrance from the first entry in main.fragments, cast to SignHomeFragment, through rootView. Its visibility probably depends on data loaded from the server, so I wait for it to be VISIBLE with ContentServer.waitFor and then assert it. After the sign-in flow and the pause/resume, once the voucher count reads 1, I assert the entrance is GONE. That pins both halves: shown before signing in, hidden after.